On the feedback screen, the "my feedback" row and the contact row need handlers that can be called directly, for example from layout bindings. Each should open the user's feedback list only when the user is logged in, and should record the click for analytics.

FeedBackActivity already forwards menu item taps to SensorsDataAutoTrackHelper.trackMenuItem. It has no callable entry points for the two list rows. Both rows should lead to the same place: UserFeedBackActivity, behind the login gate. I'll add a companion object with two @JvmStatic functions that take the activity and the tapped view. That keeps them callable from Java or binding code without an instance method. It matches the companion click handlers going into other classes in this same effort, such as CommentFloatFragment and MineWeekDialogController.

onUserFeedbackClick wraps the startActivity in runIfLoggedIn. That helper probably shows the login flow when no user is signed in, but I should check what it actually does. The function then calls trackViewOnClick. That call sits outside the gate, so the tap is tracked whether or not the user is logged in. The view can be null, and trackViewOnClick needs checking to confirm it accepts null.

onContactClick simply delegates, so the two rows cannot drift apart. The layouts that wire these handlers still need updating.

A test should pin down two things. A logged-in tap on either row starts UserFeedBackActivity. A logged-out tap starts nothing, yet the click is still tracked.